The avatar upload address is a public, writable static that any code can reassign at runtime, and the avatar upload-failure test depends on doing exactly that. The address should be fixed where the profile screen uses it and should follow the same host override as the other server URLs. The failure test must still prove that a failed upload dismisses the progress dialog and shows "头像上传失败".

Right now the failure test in AccountJobsTest saves ServerUrls.uploadUrl and points it at a port where nothing listens. It restores the old value in a finally block. I want ProfileActivity to hold its own private final upload address, built through ServerUrls.host, so the test-host system property redirects it like every other URL. That means host has to become public. After this the field can no longer be reassigned, so the test needs a different way to make the upload fail. If the host override is set, the upload probably goes to the same local server as the other requests, so simply pointing it somewhere else is not an option.

The lever the comment relies on is the proxy: requests are meant to reach a proxy that refuses connections, and http.nonProxyHosts is what lets requests for this machine bypass it. If I clear that property while the upload runs, the upload is sent to the refused proxy. The finally block puts the saved value back. This works only if the connection code reads the proxy properties on each request, which I expect but still need to confirm. The test still checks the failure toast and that the progress dialog is closed.